The profile wizard shown after registration has fallen out of step with the rest of the login screens. It still imports MessageDialog and BackgroundTask from their old package, reaches its hosting activity and layout through base-fragment methods that the other login fragments no longer use, and builds its own date picker. The registration fragment has already moved to the new helper packages and the new way of reaching the activity. The wizard should follow the same conventions, so that the login flow stays consistent and keeps building as the shared base fragment changes.

Today ProfileWizardFragment extends BaseFragment<LoginActivity> and calls getController() whenever it needs the activity. It uses it to finish the wizard in goToNextStep, to show the keyboard on the height or weight field when validation fails, and to hide the keyboard in onEditorAction, save and showCalendar. It overrides getLayoutRes to supply R.layout.fragment_profile_wizard. It imports MessageDialog and BackgroundTask from com.dalnero.core.util. It sets the save button's elevation through ViewCompat, takes its repository from BodyStatsRepository.INSTANCE, and has a private createDatePickerDialog that returns null when getContext() is null.

The registration fragment already imports MessageDialog from com.dalnero.util.helper and reaches its activity through getBaseActivity(). The wizard still uses the older names, which probably means it no longer lines up with the base class it extends. I'm taking the registration fragment as my model, since it is the closest sibling and already uses the new names. ForgotPasswordFragment goes through getHoldingActivity() instead, and LoginFragment still imports from com.dalnero.core.util. So the base-class API is clearly still moving, and I need to check which accessor BaseFragment<LoginActivity> really exposes before relying on getBaseActivity.

The work is mostly renaming. Every getController() call becomes getBaseActivity(): finishProfileWizard, the four showKeyboard calls in the height and weight checks, and hideKeyboard in onEditorAction, save and showCalendar. getLayoutRes becomes getLayoutId, and the fragment still returns the same layout. Both helper imports move to com.dalnero.util.helper. The repository field now reads BodyStatsRepository.BodyStatsRepository instead of INSTANCE. That name is unclear, so I need to confirm the repository really exposes a static member by that name. The ViewCompat import goes away, and the elevation of 100 on btn_save is set through androidx.core.e.v.t0. I can't tell from the name alone that this does the same thing, so it needs a look.

The binding and listener annotations on the fields and handlers lose their id arguments, just as they do in the registration, forgot-password and login fragments. This is where I'm least sure. Without ids, I don't yet see how container, btn_save, the inputs, the radio buttons and ll_progress get matched to their views. The same applies to the click, text-changed, editor-action and checked-changed handlers, so the binding setup needs a check before I count this as done.

I'm also removing the private createDatePickerDialog, but showCalendar still calls createDatePickerDialog(this, birthYear, birthMonth - 1, birthDay) and still skips showing anything when it gets null back. So the method has to come from somewhere else, probably the base fragment. I need to confirm that it exists there with the same parameters and that it still returns null when there is no context, because showCalendar depends on that null check. The validation ranges don't change: height from 100 to 230, and weight at least 11 and below 500. The same goes for the radio-button toggling in onGenderChanged, the profile observer, and the keyboard listener that clears focus.

A test should open the wizard under LoginActivity and check that the views bind. It should check that an empty or out-of-range height or weight sets the right error and asks the activity to show the keyboard on that field, and that a valid save hides the keyboard and shows progress. It should also tap the birthday button both attached and detached, to make sure no dialog appears and nothing crashes when the picker can't be built.